The authenticator feature handler no longer builds against the reorganised BLE code: the GATT UUIDs and the Bluetooth logger have moved packages, and the authenticator UUIDs are no longer read as a pair. It should build again and handle beacon authentication responses exactly as before.

Today the handler imports `GattUuids` from `bluetooth` and `BluetoothLogger` from `logging`. It picks out the authenticator characteristic with `GattAuthenticators.authenticators.second`. Now `GattUuids` lives in `app.ble.gatt` and `BluetoothLogger` in `bluetooth`, so those imports fail. `authenticators` probably exposes the UUID as a named `characteristic` property instead of a pair; I still need to check its definition. The password and preference helpers the handler uses are now extensions on `AppPreferences` in `com.priveno.android.ble` (`preferences` is an extension property, the others extension functions), so `getInstalledBeaconPassword`, `preferences` and `savePassword` must be imported explicitly.

I could leave aliases in the old packages, but pointing imports at the real locations avoids two names for the same thing. The comment about "the second UUID of the pair" becomes stale and should be reworded. Any other file still importing `logging.BluetoothLogger` needs the same fix. Tests should pin down that only the authenticator characteristic is handled, that null or empty payloads are dropped, and that response codes other than 0x60–0x62 are ignored.